The view-binding classes, such as LayoutCouponStoreTopBinding and PopSmsVerifyBinding, cast every result of rootView.findViewById(id) explicitly, even though the generic return type already infers the target type. Lint flags these as redundant casts, and they add noise to a lot of near-identical code. Remove the redundant casts in all these bindings without changing how they behave.

Each bind method walks a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the field's view type (ImageView, TextView, TextViewDrawable and so on), and breaks out when the result is null. On Android API 26 and later, findViewById is declared generic and returns T extends View. That means the explicit casts do nothing except repeat the declared variable type. I'll drop them and rely on type inference from the assignment target.

Behaviour stays the same. The compiler still inserts a checkcast for the declared type, so a view under an id like store_name or et_sms_code that has the wrong class still throws ClassCastException rather than hitting the missing-view path. The comments describing that can stay as they are. The null checks and the order of lookups are also unchanged, so only the first missing view in order is still reported. This relies on the compile SDK being at least 26, which I should confirm. The same edit applies across all the binding classes, including FO2oHomeBinding and WindowGoodsTypeBinding. A test should check that binding a valid layout still succeeds, that a missing id still reports that id, and that a view of the wrong type still fails with a cast error.